UPIVerificationActivity no longer matches the VerificationViewModel it uses. The constructor parameter names have changed, and the comm model, the timer and the verification message are now reached through accessor calls. The activity needs to build against the current view model again while keeping its behaviour.

Right now the activity builds the view model through ViewModelFactory with the named arguments model0, repository0 and resources0. It reads verificationViewModel.timer and verificationViewModel.verificationMessage as properties, and in finishWithResult it calls getCommModel(). The view model now probably exposes initModel, repository and resources as its parameter names, and commModel(), timer() and verificationMessage() as functions. That means every one of these call sites fails to compile. I will keep the named arguments and just switch them to the new names. Named arguments still protect against the parameters being reordered, and that is better than going back to positional arguments.

The behaviour should stay exactly as it is. The same objects go into the factory. statusObserver still observes the timer LiveData. The loading text on renamedverification_loading_msg is still set from the message, and finishWithResult still puts "comm_model" into the result Intent with RESULT_OK. I still need to check whether other subclasses of PaymentVerificationActivity, or other callers of this view model, use the old names too. A test should confirm that the result Intent carries the comm model and that status updates still reach the observer.